The HUD's alert panel still draws its gold accent bars, gold title, price text and "+N more alerts" line with raw ARGB literals copied inline. The rest of the HUD has a shared palette, so these colours can drift out of step whenever it changes. The alert panel should use that same palette, and look the same as it does today.

In the alert loop of LethalHud, each card has a top bar and a left bar filled with 0xFFFFCC00. The "§6★" name line uses the same gold, the price line uses 0xFFE8E8F0, and the overflow note for more than three alerts uses 0xFF555566. These are probably the same values the class already keeps as named palette colours. Duplicating them inline means a palette tweak would silently miss this panel. I'm swapping in GOLD, TEXT and TEXT_DIM. Before doing that I need to confirm they exist in this class and hold exactly these values, so the rendering doesn't change. The drop shadow 0x44000000, background 0xEE040408 and the dark border 0xFF222215 stay as literals for now, since I'm not sure a matching named colour exists.

This fits the small tidy-ups elsewhere: inlining temporaries in ChatParser and LethalScreen, and using GuiUtil.TGL_W/TGL_H for the toggle placement. There is no behaviour change, so a check is visual. Alert cards should keep the same gold accents and text colours, and the overflow line should keep its dim grey.